The open survey list screen no longer builds, because the APIs it calls have been renamed. The view model's current view type is now read through a getter, the respondent list launcher takes differently named arguments, and so does the survey detail launcher. The fragment needs to match these new signatures so the survey list keeps working.

In the paging load-state handling, the fragment reads `surveyListViewModel.currentViewType` as a property. That value now comes from `getCurrentViewType()`, the same way other screens now go through `setCurrentClazz` instead of assigning `currentClazz`. I switch the read and leave the ALL-only header logic untouched.

The other two breaks are named arguments at the launch sites. `RespondentListActivity.create` now takes `surveyTitle` and `isEnabled` in place of `title` and `isPublished`. I still pass `item.surveyState == SurveyStatus.DOING` as the enabled flag, so the meaning stays the same. The detail launcher now calls its parameter `surveyStatus` instead of `surveyState`, and I pass `item.surveyState` as before. This is a pure rename with no change in behaviour. I keep named arguments rather than positional ones so a reorder of parameters cannot swap values silently. A test or manual check should confirm three things: the header flag updates only for the ALL view, the respondent list opens enabled only while a survey is DOING, and the detail screen receives the item's status.